Several recompose callbacks, ComposableInvoker among them, are written against the wrong types. The modifier they capture is typed as ChainableElement, the changed-flag helper is taken from ArrayUtils, and Composer is used without being imported. The result does not line up with the Jetpack Compose runtime and UI API that the composables being called again expect, so these classes neither compile nor link cleanly against Compose. They should use the real Compose modifier, composer and changed-flag helper. Recomposition flag behaviour must stay exactly as it is today.

ComposableInvoker is one Function2 that serves three composables, chosen by `kind`. Kind 0 calls UiComponents.BackButton. Kind 1 calls ComposableB.ClickableItem. Kind 2 calls SpacingTokens.FlightCardFriends. Each constructor stores a `modifier` field typed as ChainableElement. `invoke` casts its first argument to Composer, but Composer is never imported. It normalises the flags through ArrayUtils.updateChangedFlags. Kind 0 passes updateChangedFlags(1) as the changed value and hands the raw `changedBits` through as a trailing argument. Kinds 1 and 2 pass updateChangedFlags(changedBits | 1). The name ChainableElement is unclear. The composables these invokers feed are Compose functions, and they probably expect androidx.compose.ui.Modifier, so I should check their signatures before relying on that.

I am fixing this at the type level, not adding an adapter. Wrapping or converting a ChainableElement into a Modifier at each call site would leave two parallel notions of "modifier" in the code and hide the mismatch. Typing the field and all three constructor parameters as Modifier lets the value flow straight through to the callee. For the flag helper, I want the Compose runtime's own updateChangedFlags, which lives in RecomposeScopeImplKt. A separate helper under ArrayUtils could diverge in how it shifts or masks the changed bits. I still need to confirm that what ArrayUtils does today is equivalent to that function, or recomposition could quietly change. Importing Composer makes the existing cast resolve.

The flag arithmetic must not change. Kind 0 keeps forcing only bit 1 and passes `changedBits` untouched. Kinds 1 and 2 keep OR-ing in bit 1 before normalising. The `callback` field stays an Object. It holds a Function0 for kinds 0 and 1 and a FlightCardFriendsState for kind 2. The casts in `invoke` depend on `kind` matching the constructor that set it, and that stays as it is. The kind 0 constructor still accepts a `defaults` argument that it does not store, so its signature only changes in the modifier parameter type.

The same rewrite is needed across the sibling invokers.
- ComposableInvoker8 has its `shape` field.
- ComposeLambda3 has `modifier`, plus the two flag ints that must remain last after the composer.
- MultiCaseComposeLambda has its `composer` field, which is really a modifier.
- ActionInvoker has `scope`, and its SuspendFunction3 fields also become plain Function3, matching what TripSummaryPanel probably takes.

Every place that constructs these invokers must now pass a Modifier. I need to find those callers and make sure the argument order is preserved, especially for ComposableInvoker's three overloads, which differ in parameter order, count and types.

A test should build each kind of ComposableInvoker with a known Modifier, invoke it with a Composer, and check three things:
- The same Modifier instance reaches the callee.
- Kind 0 receives updateChangedFlags(1) plus the raw `changedBits`.
- Kinds 1 and 2 receive updateChangedFlags(changedBits | 1).

It should also check that kind 2 passes its FlightCardFriendsState through.